The repository methods in ManufactureRepository that turn a raw JSON string into a typed result each wrap the parsing call in an explicit cast, such as to Result<Object>, Result<List<Manufacture>> or Result<PageData<Manufacture>>. These casts add noise to every Observable chain and draw redundant-cast or unchecked-cast warnings. They can also hide a real type mismatch if the parser's return type ever drifts. The parsing calls should read cleanly, with the compiler checking the result type directly. Every method must keep returning the same observable types and behaving exactly as it does now.

Each public method in ManufactureRepository builds its Observable the same way. It creates an Observable of String whose subscriber fetches JSON through postAsString, getAsString, postManufactureData, fetchManufacturesJson or fetchManufacturePageJson. It maps that string through a GsonUtils parsing helper and then composes RxSchedulers.applySchedulers(). Inside each map lambda the helper's result is cast by hand: to Result<Object>, Result<WrapOrderForDepartForManufactureId>, Result<List<Manufacture>>, Result<PageData<Manufacture>>, Result<ManufactureAuthority> or Result<EquipmentLifeCycle>. The cast is what fixes the element type of the resulting Observable, so it looks load-bearing at first glance.

The helpers take the target class as a parameter: parseResult(s, X.class), parseResultList(s, Manufacture.class), parseResultPageList(s, Manufacture.class). I expect they are generic on that class and already return Result<T>, Result<List<T>> and Result<PageData<T>>. If so, the casts repeat what inference already produces. They are probably leftovers from a time when the helpers returned a raw or wider type. As they stand they trigger redundant-cast warnings. Worse, they turn a compile-time check into a runtime assumption: if a helper's signature changed, the cast would silence the mismatch instead of surfacing it. I still need to confirm the exact signatures in GsonUtils before relying on this.

The alternative is to keep the casts or replace them with explicit type witnesses on the generic call. A witness would be as noisy as the cast and adds nothing, because the Class argument already pins T. Removing the cast and letting map infer its output from the helper's return type is the smallest change. It keeps each method's declared return type as the single statement of what it emits. I make no change to fetching, logging or scheduling. The LogUtils.info calls, the subscriber.onNext calls and the applySchedulers composition all stay as they are.

The edge cases are the two Object.class sites and the list and page variants. For Object, inference gives Result<Object>, which matches the old cast. For the list and page helpers, the inferred type must be exactly Result<List<Manufacture>> and Result<PageData<Manufacture>>. A wildcard or raw return would not fit, and the method's declared Observable type would then fail to compile. That compile error is the check I want. If any site fails, the fix belongs in the helper's signature, not in a restored cast. Nothing else in the file needs to change, and callers see the same observable types.

Since behaviour does not change, the main check is that the file compiles with no cast warnings left. A test could still be useful: feed a canned JSON string through each parsing helper and assert that the Result carries the expected payload type. For example, a list of Manufacture for the list variant and a PageData of Manufacture for the page variant. That pins the helpers' generic contract, which these call sites now depend on directly.